In the friend window, acting on an entry from any tab other than the one handled by the first branch still sends a refresh request for list 0. The list on the current tab is never re-requested, so it stays stale until the window is reopened. The refresh should target the tab the user is viewing. The window also needs to keep compiling against the renamed panel, packet and key-icon members used across the UI.

When the window opens, it sends one selection request per list, for bytes 0, 1 and 2, which probably map to the tabs. Later, in the entry-action path, both arms of the conditional send Packets.encodeByte((byte) 0). In the else arm that is wrong: whatever tab is selected, the client asks for list 0 again. The list the user just changed is not re-fetched. The fix is to send this.tabs.getSelected() as the byte in that arm. I could collapse the branch, but the first arm's condition is not one I want to fold in without checking what it guards, so I leave it sending 0. A test should choose a non-zero tab, trigger that path, and assert that the encoded byte equals the tab index. It should also check that the first arm still sends 0.

The rest follows renames made in shared classes. The soft-key fields are now leftIcon and rightIcon, with the same values, 2 and 1. The packet builder used by the add button is buildBytesLongStringPacket, with the same arguments, -1L and the trimmed search text. The parent panel's accessor passed into CurrencyMenu on tab 0 is getLevel. It is worth confirming that this returns the same value getBalance did, and is not a different quantity. Other callers of these members likely need the same updates.